The device list's item listeners call Android APIs with bare numeric literals: a literal 0 for progress bar visibility and a literal 1 for toast duration. Readers cannot tell what these mean without checking SDK values. The calls should say what they do, with behaviour unchanged.

In refreshDevice, the progress bar is shown with setVisibility(0), and the "device is null" toast uses a duration of 1. In DeviceItemClickListener, the no-network toast also passes 1. These values match View.VISIBLE and Toast.LENGTH_LONG, so the code works, but a reader has to know the SDK constants to see that the bar is being shown and the toast uses the long duration. I'll use the framework constants directly. That keeps the values identical, so nothing changes at runtime. Adding local named fields instead would only duplicate what Android already provides.

The file needs android.view.View imported if it isn't already. Toast is clearly imported because it is already used. I'll search the other listeners for more bare visibility or duration literals so they are all handled the same way. No new test is really needed. At most, a check that the bar becomes visible and a long toast appears confirms nothing regressed.